The transit trip-details button in TransitUiUtils2 reads its default shadow elevation from a field of ShadowElevationFactory with the unclear name `a`. The code should read that default through a clearly named, documented value on the factory, so readers know what elevation the button starts from.

Right now the button section sets `defaultElevation` from `ShadowElevationFactory.a`. That name says nothing, and it is unclear what it holds. Alongside it, the code builds `elevations` with `shadow(noElevation, noElevation, 28)`, where `noElevation` is `ShadowElevation.Elevation_0`. The factory now documents its default as "none" and declares it as `Elevation_0`. It is marked @JvmField, so this Java caller can read it as a plain static field rather than through a getter. I am pointing the local at `ShadowElevationFactory.defaultElevation`, so there is one documented source of truth instead of an unclear name.

The default is `Elevation_0`, the same as `noElevation`, so the value the local holds is probably unchanged. A test should pin that down: the default elevation is `Elevation_0`. Other Java callers that still read `ShadowElevationFactory.a` need a look so they move to the named field too.